PayTest reads awkwardly. It spells out java.util.List in full inside lastLog and calls Shadows.shadowOf in full inside payAndAnswer. The test's imports and call sites should be tidied so it reads like normal Robolectric test code. Test behaviour must not change.

In PayTest, lastLog declares its local variable with the fully qualified java.util.List type. payAndAnswer calls Shadows.shadowOf(Looper.getMainLooper()).idle() through the class-qualified name, which needs the org.robolectric.Shadows import. Neither is wrong, but both are noisier than the usual style. The file already uses static imports for the assertions, so a static import of shadowOf fits. Importing java.util.List keeps the lastLog declaration short.

I'll add a static import of org.robolectric.Shadows.shadowOf and drop the plain Shadows import, since nothing else in the shown code refers to Shadows. I'll also add an import of java.util.List. Then the two call sites use the short names. I should still check the rest of the file for any other Shadows. reference before removing that import, or it won't compile. Nothing changes in behaviour: the main looper is still idled and the last "Unity" log is still returned. The existing tests just need to compile and pass unchanged.